When a saved stock allocation order is reopened, the handler and warehouse keeper combos do not show the employees that were chosen when it was saved. The same happens when reopening purchase reservations, wholesale sale orders, stock loss orders and inventory orders. Reopened orders should show the saved handler and warehouse keeper, and "请选择" where none was chosen.

In the branch for an existing order, the stock allocation panel calls setSelectedItem on cmbHandleEmployee and cmbWarehouseKeeper with Utils.toString(getHandleEmployeeId()) and Utils.toString(getWarehouseKeeperId()). The combos probably hold employee display names, not id strings. So the id string matches no item and the selection stays wrong. The source shop combo already works a different way: it is restored with getOutShopName(). I follow that pattern and select getHandleEmployeeName() and getWarehouseKeeperName() instead. I do not build an id-to-index lookup. The name getters exist on the order, and this keeps the restore code the same across panels. There are two places in this panel that do the restore, and both need the fix. The same bug is in PurchaseReservationDetailPanel, MaterialPurchaseDetailPanel, StockLossDetailPanel and StockInventoryDetailPanel, so I fix those too.

One edge case is an order with no employee chosen. The name is then probably null. I still need to check that setSelectedItem(null) leaves the placeholder showing "请选择" and does not clear it. Two employees with the same name would also be ambiguous, but that seems acceptable here. The test seeds two shop users, "老板" and "收银员". It picks one of them and saves, then reloads the way the order list does. It asserts that the handler shows the chosen name and that the keeper, never chosen, shows "请选择". The test should repeat this for the sale, allocation, loss and inventory orders.